The hand-written Parcelable code for the order list response is full of casts the compiler already knows are unnecessary, such as casting a field to Long right after checking it for null. They produce "no cast needed" warnings and make the parcel code harder to read. The goal is clean, warning-free parcel code that writes and reads exactly the same data as before. The same cleanup is being done in the order detail response and the ticket order detail screen.

In `writeToParcel`, each nullable field other than the strings and serializables follows one pattern. The code checks for null and writes 0, or writes 1 and then the value. The value is cast, as in `this.merchantId as Long`, `this.orderId as Long`, `this.payDeadlineMillis as Long` and `this.goodsList as List<Goods>`, even though the null check already lets Kotlin smart-cast it. In the reader, the built `list` is cast to `MutableList<Goods>` when it is probably already that type. None of these casts changes runtime behaviour. They only add noise and warnings, so I drop them rather than swap them for `!!`, which would just be another redundant assertion.

The smart cast only holds if these properties are stable vals, which is probably true for data class constructor properties in this module. If any were a var, the compiler would reject the bare access, so a successful build confirms it. The wire format must stay byte-for-byte identical: the presence flag, then the Goods count before the elements, then each parcelable, all in the same order. A round-trip test should parcel an instance with all nullable fields null and another with every field set and two goods, then check that the unparceled object equals the original.